The refund apply screen no longer lines up with the after-sale request code it calls. The request for a new application expects the order item id and the proof images as a single string, but the screen passes the sale id and a list. The success notification also goes through an unclear EventBus method instead of a normal post. A new after-sale application should send the right order item id and the uploaded images in the form the request takes. On success it should tell other screens so they refresh. Otherwise applications are sent to the wrong item or the page does not build.

Today `submitRefund` takes `ArrayList<String> imageUrls` and, for a new application (not `isEditMode`), calls `requestApi.applyRefund` with `this.saleId` as the second argument. In `RefundReasonRequestHolder`, that parameter is `orderItemId` and is sent as "oiid", and `imageUrls` is a `String` handed to `putImages`. So the presenter feeds the sale id into the order item slot and passes the wrong image type. On success it calls `EventBus.getDefault().d(new BareEventD())`. That name is unclear, and greenrobot's EventBus delivers events through `post`, so I switch to that. Then subscribers of `BareEventD` actually hear about the new application.

I add an `orderItemId` field and pass it to `applyRefund`. I change the `imageUrls` parameter of `submitRefund` to `String` and forward it untouched to all three branches. `applyExchange` and `editRefund` already take a string too. The exchange branch still passes `this.saleId` as its order item id; that needs a look. `orderItemId` has to be filled wherever the presenter is set up. `RefundDetailBizData` carries `orderItemId` as a long, along with `eventType` and `description`, so I also add `eventType` and `description` fields for the code that loads the detail. The callback class becomes `RefundReasonListener`. I add `reasonRequestHolder` as a second name pointing at the same `requestApi` instance, probably because other code refers to it by that name; callers of the old names need checking.

Every caller of `submitRefund` now has to build one string from its image list. The join format the server expects still needs a look, because `putImages` decides how it is sent. The rest of the flow stays as the lines show: `remark` is stored before validation, only `editRefund` gets `partialReturnAmount`, and every successful branch finishes the activity. A test should check three things: a new application sends the presenter's `orderItemId` as "oiid", the image string reaches the request unchanged, and a successful reply posts `BareEventD` before the screen closes.